The code that builds the new-chat form (the ID label, the monospace input field and the row of two outlined buttons) is very hard to read. Most helpers and constants it uses have single-letter names such as `Arrangements.c`, `ComposeNodeSetters.e`, `LogUtil.q`, `CornerShapes.a` and `ButtonScope.a`. Other screens refer to the same helpers under different names, so it is hard to tell what each call does or to keep the screens consistent. Every reference should carry a name that says what it does, the same name on every screen. The UI must not change.

This composable emits a column by hand and then a nested row by hand. In each case it gets a measure policy, the composite key hash, the composition local map and a materialized modifier, and writes them onto the node through setters from `ComposeNodeSetters`. It then adds a label, a spacer, a text field with a monospace style, and two outlined buttons that share the row. Almost every reference is opaque. `Arrangements.c` and `HorizontalAlignments.q` feed the column policy. `ComposeNodeSetters.b/c/d/e/f` are the node factory and the four setters. `LogUtil.q` and `LogUtil.e` write the key hash and set up the row node. `CornerShapes.a(10)` builds the button shape. `ButtonScope.a` is both the scope instance and a static method that takes that instance and `base`. The code works, but a reader has to trace each letter to learn what it means.

It gets worse next to the sibling screens. The same key-hash helper is called `LogUtil.updateKey` in one file, `LogUtil.updateCompositeKeyHash` in another and `NodeUpdates.updateCompositeKey` in a third. The row-node helper is `setPolicyAndLocals`, `createLayout` or `NodeUpdates.initUpdater`, depending on the file. The monospace font is reached as `TextColor.c` here, as `TextColor.monoFamily` or `TextColor.secondary` elsewhere. That makes it look like a colour, and even like a different value per screen. Another screen calls the row-scope modifier helper `ButtonScope.clickable`, although it takes the same arguments as `ButtonScope.a` here and nothing in the code shows it adding a click handler. So the names are missing in some files and misleading in others.

I'm going to rename in place, not wrap the old names in new aliases. An alias layer would leave the old identifiers in place and give every concept two spellings, which is the problem I'm trying to remove. The setters become `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, matching what each one writes. The helpers become `LogUtil.applyCompositeKeyHash` and `LogUtil.initNode`. The layout constants become `Arrangements.top`, `HorizontalAlignments.start` and `Arrangements.spacedBy(8)`. The alignment in the row becomes `centerVertically`. It is a vertical alignment kept in the `HorizontalAlignments` holder, which is a little odd, but moving it to another holder is a larger change than I want here. The font moves to `FontFamilies.MONOSPACE`. The text field entry point becomes `TextFields.textField`, the shape factory becomes `CornerShapes.rounded`, and `ButtonScope` gets `INSTANCE` for the singleton and `weight` for the modifier helper, so the field and the method no longer share one name.

Behaviour must not move at all. Every argument list, bitmask, group key and call order stays exactly as it is. Only the identifiers change. The remembered-value guard around the key-hash write, `getInserting()` or a mismatch with `rememberedValue()`, stays the same for both the column and the row. The declared local types, such as `FontChoice` for the font and `CompositeKeySetter` for the setters, stay as they are. I need to confirm that `FontFamilies.MONOSPACE` holds the same value the old font reference did. If two of the old names were really different fonts, merging them would change how some text renders.

Each rename touches every caller in the project, not just this screen. The other composables that build nodes by hand need the same helper, font and `ButtonScope` renames, and there are probably more call sites I still have to find. I'll lean on the compiler to flag any reference I miss. Any code that reaches these members by reflection or by string name would slip past the compiler and still needs a look.

Because nothing should change at runtime, the test has to pin down that the UI is the same. A Compose UI or screenshot test of the new-chat form should show the ID label at 12sp and the input in a monospace 14sp style. It should also show a filled-width row whose two outlined buttons get equal weight, with 8dp spacing and corners rounded to 10. A clean build across all the changed screens is the other check that no reference was left behind.